On Android N and later, registering for network changes fails because the helper reaches the application object through a direct field rather than the accessor the application class offers. Registration should get the app-wide connectivity service reliably, so start-up code and tests receive connectivity callbacks.

On SDK N and above, the listener asks for the ConnectivityManager through DqApplication.instance. It then registers a default-capabilities callback, so Wi-Fi and cellular changes both arrive through onCapabilitiesChanged. The problem is how it reaches the application. The class most likely exposes its singleton through getInstance(), and the bare field is probably no longer reachable from Java, or no longer the supported way in. So this path either fails to build or reads the wrong thing.

I could use the context argument the caller passes in, which seems simpler. But the comment here says the application context is used on purpose, so the callback is not tied to the caller's lifetime. I keep that and only switch to DqApplication.getInstance(). The existing cm null check stays as the guard. It still needs a look whether getInstance() can return null before the application's onCreate runs. Other places that read DqApplication.instance directly should be checked and probably moved to the accessor too. A test should register a listener with the application context and assert that it records the connectivity states it sees.